The binding classes in the databinding package implement an unclear interface named a_2 and expose their root through a method called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). Make ViewDetailsBlankRecyclerItemBinding conform, consistently with its sibling bindings.

Right now ViewDetailsBlankRecyclerItemBinding imports a5.a_2, implements it, and overrides a() to return its FrameLayout rootView. The layout's only bound view is that root, so there are no child lookups in this class. The odd interface and method name are unclear. Code that wants a standard view binding, such as helpers typed on androidx.viewbinding.ViewBinding or calls to getRoot(), can't use this class. The fix is to implement ViewBinding and rename a() to getRoot(). I keep the covariant FrameLayout return type so callers still get the concrete root without casting. I'm not adding an adapter over a_2, because that would keep two contracts alive.

The same move applies across the sibling bindings. Where they look up children, they also switch b_2.a to ViewBindings.findChildViewById, and R.ViewIds to R.id where they used R.ViewIds. In ViewCrownAnimationBinding, animationIcon becomes iconAnimation. This class needs none of the lookup changes. Every caller of a() on these bindings still needs a look and has to move to getRoot(). A test should check that getRoot() returns the same FrameLayout passed to bind, and that the class is usable as a ViewBinding.